The default branch in ActionHandler builds a map-like entry descriptor with "key" and "value" elements, but it goes through opaque helpers like xb.a_2 and vb.a_2.e(). Nobody can tell from the code that this is a serialization descriptor. It should read in terms of the serialization library's own API, as the related serializers now do, without changing behavior.

Right now the default case of the kind switch, which the comment says covers kinds above 26 and unlisted ones, casts the input to xb.a_2. It then calls a static xb.a_2.a with a name and the result of e() on the callback and state objects. In the serializer classes I'm converting alongside this, xb.g_2 becomes SerialDescriptor and e() becomes getDescriptor(). So vb.a_2 is probably KSerializer, and the builder is ClassSerialDescriptorBuilder, whose element method takes a name, a descriptor, annotations and an optional flag. The static helper most likely supplied the default empty annotation list and a false isOptional flag.

I'll call builder.element directly and pass CollectionsKt.emptyList() and false explicitly, so nothing depends on Kotlin default-argument bridges. Other call sites of the xb.a_2 helper still need a look. A test should check that the built descriptor has exactly "key" then "value", each carrying the right child descriptor, non-optional and without annotations, and that the branch still returns Unit.